Intent extra keys such as "screenshot_list", "position", "goods_id" and "category_id", along with handler message codes, are written as bare literals in many activities. A typo in any one of them quietly breaks a hand-off between screens. The keys should be defined once and shared, so senders and receivers stay in step.

The Screenshot activity reads its image array with getStringArrayExtra("screenshot_list") and the starting index with getIntExtra("position", 0). Whatever code launches it has to spell those same strings exactly. If one side is misspelled, the array comes back null and the loop that follows fails, which the comment there already warns about. The same pattern runs through the project: Detail uses "goods_id" and the bare message codes 2, 3, 4 and 5, and Index and CategoryGoodsList use "category_id" and "downs"/"add_time". Since the whole project is moving to shared constants in a Constants utility class, I'll switch this activity to the shared names for the screenshot list and position keys as well.

The default of 0 for position stays the same. Reading the extras is the only code touched here. I still need to find the code that launches Screenshot, probably the detail screen, and move it to the same constants. Otherwise the names can drift apart again. A test should launch Screenshot through that caller and check that the list and position arrive.